The water record list adapter binds its row views through single-letter fields (a, b, c, d), so nobody can tell which is the time, capacity, separator line or delete button. The row binding should use descriptive view names, so the code reads clearly and stays maintainable.

Right now the adapter in WaterRecordActivity fills each row from waterRecord's recordList. It puts the time into binding.d and the "ml" capacity string into binding.b. It shows binding.a on every row except the last (position < itemCount - 1), leaving it INVISIBLE on the last one. It attaches WaterDeleteRecordClick to binding.c. Even the comment says "shows a," which tells a reader nothing. The row binding class for listitem_water_record is now hand-written with fields viewLine, tvTime, tvCapacity and tvDelete, so the adapter has to reference those names.

I am only renaming. The visibility rule, the text format and the click listener stay exactly as they are, and the comment now calls the view the line. Other screens such as RecordFragment are getting the same treatment. The layout's view IDs probably need to match the new binding fields, which I still need to check.

A quick test should confirm three things: the time and capacity land in the right TextViews, the line is hidden only on the last row, and tapping delete still removes the record.